The value that the composition fetcher hands back is typed as PellaTroApi, an unclear name that says nothing about what the value holds. Callers should get a result type whose name says it is a loaded animation. Fetching by id, URL, stream, JSON or raw bytes should otherwise behave as it does now.

ByIdCallback adapts the loader's Callback to a coroutine. onSuccess resumes the stored continuation with the PellaTroApi it receives. onError resumes it with ResultKt.createFailure, so the awaiting fetch throws. The problem is only the type: its name is unclear, and the JSON and raw variants, JsonSource and RawSource, repeat the ContextExt names instead of naming what the result contains. I am moving everything onto AnimationResult, with Json and Bytes as those two variants. A wrapper or alias over PellaTroApi would only keep the unclear name alive.

The callback logic stays the same: resume once on success, or once with a failure on error. Only the generic parameter, the constructor's wildcard cast and the onSuccess parameter change. ByUrlCallback and ByStreamCallback are identical and change the same way. CompositionFetcher.fetch changes its continuation type and builds AnimationResult.Json and AnimationResult.Bytes for the variants that resume immediately. The Callback interface's onSuccess signature probably has to change too, since these classes override it, and every other user of PellaTroApi still needs a look.

A test should pin down that fetching by id resolves to the exact object the loader passes to onSuccess. It should check that an error makes fetch throw that same throwable, and that JSON and raw inputs come back as Json and Bytes holding the input unchanged.